The Wi-Fi setup screen that auto-scans for the IP camera's access point registers its scan-results receiver every time an auto-scan starts, for example on a retry. The same receiver then gets registered more than once against the activity. Repeated scans should keep exactly one active registration, and stopping should cleanly release it.

Today `autoScan()` calls `registerReceiver(mReceiver, ...)` for `SCAN_RESULTS_AVAILABLE_ACTION` on every call. It then cancels and recreates `mScanTimer`, so only one timer runs, but nothing guards the receiver. The teardown path cancels the timer and calls `unregisterReceiver(mReceiver)` once. Calling `autoScan()` twice therefore stacks registrations against a single unregister, and the fragment's receiver bookkeeping drifts. Android has no API to ask whether a receiver is registered, so I'll track it with a boolean field. `autoScan()` registers only when the flag is false and then sets it. The teardown clears it right after unregistering.

The teardown still unregisters unconditionally. If it runs before any `autoScan()`, that is unchanged behaviour and needs a separate look, so I'm not touching it here. A test should call `autoScan()` several times and check there is a single registration, that one stop fully releases it, and that a later `autoScan()` registers again.